The message repository no longer builds against the rest of the module. It still uses the old locations for the API error and message payload filter types. It reads user, request queue and channel-type members in a form the session and channel classes no longer offer. It builds the gap-check result with outdated argument names. Its worker threads come from an unclear helper. Separately, the "loadMessagesWithoutCache result size" debug line prints the channel instead of a size. I want the repository to compile and to behave as it did before, with that log line reporting how many messages were loaded.

Right now the repository imports ApiError from app.exception and MessagePayloadFilter from app.options. The neighbouring sources, MessageSender and MessageSync, already take ApiError from the exception package and MessagePayloadFilter from app.filter, so these imports have to follow. The gap check also uses APIs that are out of date. It builds the request with context.currentUserId. It sends through context.requestQueue.send. It maps messages with channel.channelType. The current shapes are context.getCurrentUserId(), context.core.requestQueue().sendRequest(...) and channel.getChannelType(); MessageSync already calls the last one. The load path builds LoopBound.Timestamp(timestamp), and that case is now LoopBound.Bound.

The GapCheckResult construction uses names that no longer match. isPrevHugeGap and isNextHugeGap become prevHasMore and nextHasMore, and the continuity flags become isPrevContinuous and isNextContinuous. I keep the local variable names, because they describe what the server flags mean to this code. prev_hasmore and next_hasmore still default to false when missing. I pass the prev and next lists wrapped in ArrayList. The mapNotNull results are read-only lists, and the result type probably wants its own mutable copy. The copy also stops the result from sharing a list with anything else.

There is a real typing error in loadMessagesWithoutCache. upsertResults is declared as List<BaseMessage>, but the second element from channelManager.dataSource.upsertMessages is probably a list of upsert results. The gap-check path already passes upsertMessages straight into GapCheckResult's upsertResults. So I declare it as List<UpsertResult> and import that type from app.callbacks. The empty case still yields emptyList() when no messages were fetched.

Both "++ loadMessagesWithoutCache result size" debug lines interpolate it.channel, so they print the channel object. I change them to it.messages.size so the line reports what it claims. This only affects logging; the value returned from the also block is unchanged.

The two executors are built through a helper whose name is unclear. It takes a second string argument that reads like a stray description rather than a parameter. MessageSender already creates its executor with app.executor.NamedExecutor.create, so I use that here too and keep the thread prefixes "mr-mcle" and "mr-pcle". I am not inlining Executors.newSingleThreadExecutor with a thread factory, which is what StatManager does, because using the same helper as MessageSender gives one way to make these single-thread executors in this package. I also mark MessageRepository internal. MessageSender is internal, and the constructor takes MessageManager and session state that are probably internal too, so a public class would expose internal types. I still need to check that nothing outside the module refers to it.

Callers that read GapCheckResult fields by their old names will need the same renames, and I should search for them. A test should pin down several behaviours. A gap response without the hasmore flags should give prevHasMore and nextHasMore as false. Entries the mapper cannot parse should be dropped from both lists. With the local cache off, both continuity flags should stay false and no chunk should be queued. With the cache on, the flags should reach the result. loadMessagesWithoutCache should return an empty upsert list when the server sends no messages.